The `ScheduleComposables` dispatcher does not build. Its `when` branches reach library-internal types, credential storage and a dated-record type that the build does not carry. Meanwhile the two things the app needs from it are unreachable. `SemesterOption` needs its lazy date parsed from the semester value, and the shortcut-permission settings click needs to open its screen. Both call sites currently name `ActionThunk`.

I want this class to compile and to serve exactly those two kinds. Any other kind should fail loudly at runtime rather than silently doing something, so a wrong index is noticed at once.

Right now `invoke()` switches on `caseIndex` across many kinds. Kinds 28 through 24, 22 through 15, and 12 downward cast `payload` to internal library types such as `j0.u_2`, `androidx.lifecycle.g0_2`, `Z3.o_2`, `P.a_2` and `K.w_2`. Kind 13 reads a `CredentialStore`'s context and opens the "jxnu_secure_creds_meta" preferences with mode 0. Kind 14 casts to `records.DatedRecord` and parses its `date`. Kind 23 calls `openShortcutPermissionSettings` on a `Context`.

The imports follow all of these branches: ActivityOptions, PendingIntent, InputMethodManager, `CredentialStore`, `IOException` and others. None of that resolves in this build, so the class fails to compile. The callers that want kinds 14 and 23 point at `ActionThunk` instead, probably for that reason.

Deleting the library kinds outright would be the simplest fix, but I'd lose the record of what each index did. Instead I comment the unused bodies out, together with the imports only they need, and note that they are left out. In their place go explicit arms: "28, 27, 26, 25, 24", "22 … 15", "13", and a final `else`. Each throws `IllegalStateException` with the text "ScheduleComposables kind $caseIndex is left out". The real library's copies of those helpers are what gets built, so nothing in app code should ever ask for these kinds, and a throw makes any stray call obvious.

Kind 13 gets its own arm and comment because it is not library code. It simply waits on `CredentialStore`, which has no name in the build yet. I keep the `import android.content.Context` live because kind 23 still uses it.

Kind 14 changes its payload type. `SemesterOption` builds its `date` lazily by passing itself with index 14, so the branch must cast to `app.html.SemesterOption` and read `value` rather than `DatedRecord.date`. The rest of the pipeline stays as it is:
- `H3.i_2.t0(…, ' ')` is applied first.
- Backslashes are then replaced with slashes through `H3.p_2.P`, which needs a new `P(text, oldChar, newChar)` helper over `StringsKt.replace`.
- The result is parsed with "yyyy/M/d" under `Locale.ROOT` inside `runCatching`, so a malformed value yields null rather than throwing.

Alongside this, `SemesterOption` and `ComposeBlock` switch their constructions from `ActionThunk` to `ScheduleComposables`, with the same indices 14 and 23. With `else` throwing, every path through `invoke` should end in a return or a throw, which the compiler probably needs since nothing follows the `when`.

Tests should pin down three things:
- Kind 14 on a `SemesterOption` whose value uses backslash separators returns the matching `LocalDate`, and an unparseable value returns null.
- Kind 23 reaches `openShortcutPermissionSettings` and returns `Unit`.
- Kinds 13, 24 to 28, 15 to 22, and anything under 13 or over 28 throw `IllegalStateException` with the "left out" message.